The cabinet screen still runs on its own set of types: a cabinet view model, a navigation state, a banner state and a contract display object. The rest of the main screen has moved to the shared MainViewModel, Destination and SettingsScreenState. Because of this split, the cabinet composable can't take the objects the surrounding screen passes it without casts that don't line up. Move the cabinet content, and its callers, onto the shared view model, state and subscriber account types. The contract card, the banner and the refresh and sign-out actions should behave exactly as they do today.

Today CabinetContent holds a CabinetViewModel and a NavigationState. When it composes, it asks the view model for getContract(), casts the value in viewState to BannerState, and builds a ContractDisplay from the contract summary. That display gets the title, contract number, service name, formatted amount, status text, tariff name, the active flag and the formatted update time. The refresh and sign-out callbacks are FunctionReferenceAdapter instances that name CabinetViewModel.class as their owner. ScreenContent creates this lambda and passes its own view model and delegate. It also casts the same state to BannerState for bannerHost.

The problem is that the neighbouring code already speaks a different vocabulary. ScreenContent2 and PaddedScreenContent take a MainViewModel, a SettingsScreenState and a Destination. Their contract parameter is still typed ContractInfo, with an isDemo flag. ComposableDispatchLambda hands panelContent a PanelState and headerBlock a HeaderState. These are parallel shapes for the same data. If the cabinet keeps its own types while everything around it moves to the shared ones, the casts in CabinetContent and ScreenContent will fail at runtime once the state holds a SettingsScreenState.

So I retarget the types rather than writing adapters. The field and constructor types become MainViewModel and NewsViewModel. The state casts become SettingsScreenState. The contract card is built as a SubscriberAccount with the same twelve arguments in the same order. The contract is read through getContractInfo(). I considered keeping ContractDisplay and converting at the boundary. But headerBlock, ScreenContent2 and PaddedScreenContent are all moving to SubscriberAccount, so a converter would only add a copy that can drift. The name NewsViewModel for what was a navigation state is unclear to me. I still follow the type the callers are adopting so that the cast in ScreenContent matches.

One detail needs care. The FunctionReferenceAdapter owner class has to become MainViewModel.class. Otherwise the reference describes a method on a class the receiver no longer belongs to. I need to confirm that MainViewModel really exposes refresh() and signOut() with no arguments, matching the "refresh()V" and "signOut()V" signatures. I also need to confirm that getContractInfo() returns the same ContractSummary, including contractNumber, tariffName, updatedAt and connectionAddress.

The logic itself should not move. A null summary still yields a null display. The active flag is still true only for SubscriberStatus.ACTIVE, so UNKNOWN counts as inactive. The composer.Q and composer.p calls stay paired in both branches, as the existing comment demands. releaseUpdates is still read from the activity and still throws when it is unset. The remember keys for refresh and sign-out stay composer.h(cabinetViewModel), so they still rebuild when the view model instance changes. Outside this file, I have to make several changes. ScreenContent must construct CabinetContent with the new types and cast its banner state and screen argument to SettingsScreenState and Destination. ScreenContent2 must read contract.demo where it read isDemo, in all three gates. PaddedScreenContent's signature must change, and ComposableDispatchLambda's casts must follow. Other callers probably need a look too.

A test should compose the cabinet content through ScreenContent with a MainViewModel that has a contract, and check that the SubscriberAccount carries the same fields as the old display. It should also check that ACTIVE maps to active and that UNKNOWN does not. With no contract, it should check that the display is null. It should confirm that invoking the refresh and sign-out actions reaches MainViewModel. Finally, it should confirm that rendering the banner and cabinet never throws a ClassCastException on the state value.